Screens that handle a refused request can show a message, but they cannot read the server's own error body with its HTTP status and message. Screens need that body, or a sensible fallback for any other failure, to react properly. They also need a short way to turn a failure into its display text.

Today ErrorHandler turns a failed request into display text through getMessage, and it also carries the cancellation error types. Nothing in it hands a caller the server's error body. The new ApiException wraps an ErrorResponse that holds a code and a message, and view models such as the reward detail one probably want to branch on that body. So I'm adding parse(error, type). When the failure is an ApiException, it returns that exception's response. For any other Throwable, it falls back to ErrorResponse(0, getMessage(error)), so callers always get a body. I'm also adding describe as a plain alias for getMessage.

Using type.cast keeps the signature generic. The catch is that it throws ClassCastException when type is neither ErrorResponse nor a supertype of it, and callers need to know that. A test should pin three things: an ApiException returns its exact response, a plain exception yields code 0 with the getMessage text, and describe matches getMessage.